The server error codes returned by the API are handled as bare numbers (105, 106, 108, 115, 116) in the switch statements of the profile screen and the other fragments and activities that talk to the service. Nobody reading those switches can tell what 108 or 116 means without a trailing comment or going back to the server docs. The same values are repeated across many screens, so a typo or a change on the server side is easy to miss. The codes should be referred to by meaningful, shared names everywhere, with behavior left exactly as it is.

Today every response handler switches on response.getError() with literal integers. In the profile fragment, 115 shows the server's error message as a toast and calls open(), 105 sets the user's invalid-token flag, saves it and proceeds toward forcing the app to exit, 106 flags the mail field, 108 flags the mobile field, and 116 shows the age message and reopens the date picker. Only some of these carry comments. The race, offers, change-password, friends, messages, blacklist and works-history screens repeat the 105 and 115 branches with the same literals.

I want one place that names these codes, so I'm adding ApiError next to SwitchWarning in the service.err package. It will hold compile-time int constants: SYNC_ERROR_OR_INVALID_TOKEN_ERROR for 105, MAIL_EXIST_ERROR, MOBILE_EXIST_ERROR, INFORMATION_TOAST and BIRTHDAY_ERROR. They have to be static final primitives initialized with constant expressions. Only constant expressions work as switch case labels, and an enum or a lookup method would mean rewriting every switch. The name for 105 is awkward, but it reflects that the server seems to use it for both sync failures and invalid tokens. Case 0 stays as a literal because success isn't an error.

The profile fragment has two switches that both handle 115. They do different things (one toasts with Toast.LENGTH_LONG), so I keep them separate and only swap the label. Each case has to map to the same value it had before. Otherwise a duplicate-case compile error appears, or worse, a branch silently moves. The unit test should assert each constant's numeric value (105, 106, 108, 115, 116), so renaming can't drift from the server contract. Every caller also needs the new import.